The cart adapter behind the product list's popup cart is called ShoppingCartAdapter2. The name doesn't say what it is for and suggests a leftover duplicate. It should get a descriptive name that ties it to the popup cart list, so readers can tell it apart from other cart code. Behaviour must stay exactly the same.

In ProductListFragment, the cartAdapter field is a ShoppingCartAdapter2. It is built once, only when the field is still null, from the context, the product list and a CartUpdateListener, and it backs the popup list view with the packing and delivery footers. The numeric suffix tells a reader nothing. Renaming the class to PopupShoppingCartAdapter says which cart view it serves. I'm doing a plain rename rather than merging it with another adapter or adding an interface, because the goal is clarity without touching behaviour.

The class and its constructor get the new name, and so does every reference. In this fragment that means the field type and the constructor call. CartUpdateListener implements the nested CartChangeListener. RemoveProductListener, ListItemToggleClickListener, CartIncrementListener and DecreaseCountListener hold the adapter and, where used, its nested ViewHolder. No logic or signatures should change apart from the type names. Any layout, proguard or reflection references to the old name still need a search. The check is that the project compiles and the popup cart still adds, removes and updates counts as before.